The storage and folder helpers in UtilsFolder are hard to read because their local variables have vague or misleading names. `SDCardData` holds a byte count, `sfTmp` and `fTmp` say nothing about what they hold, and in `deleteFiles` an array called `file` sits next to one called `files`, which invites mix-ups. I want these methods to read clearly so the next person can follow the size calculations and the delete loop without tracing every variable. Nothing about what the methods return or do should change; this is purely about readability.

`getExtStorageFreeSize` and `getExtStorageTotalSize` each start a `long` at 0. If `isExernalSDCardExist()` is true, they build a `StatFs` on the external storage path, multiply a block count by the block size into a temporary `blockbytes`, copy that into `SDCardData`, and return it. The temporary adds nothing, and `SDCardData` hides the fact that the value is a byte count, and in one method a free-space figure while in the other a total. I'll name them `freeBytes` and `totalBytes`, call the `StatFs` `stat`, and assign the product straight to the result. The `(long)` cast has to stay ahead of the multiplication, because the existing comment explains that int block values would otherwise overflow. I'll leave that comment in place, since it still describes the expression exactly.

In the create-folder method and in `deleteFiles`, `fTmp` is the `File` for `strPath`. I'll call it `folder`, which fits how both methods mostly treat it, even though `deleteFiles` also handles it being a plain file. The harder case is the loop in `deleteFiles`. The top-level listing is `file` and each child directory's listing is `files`, differing by one letter, so `file[i]` and `files[j]` are easy to swap by mistake. I'll rename them `entries` and `subEntries` so the two levels are clearly different at a glance.

I'm only renaming. Each method keeps its structure: the same existence and type checks, the same early returns, the same one-level inner loop, and `delete()` calls in the same order. Every name is local, so no caller or other file is affected, and the public method signatures stay as they are. I could also rewrite the nested `if`/`else` returning true or false as a single boolean expression, or rework `deleteFiles` in other ways. But that would mix behaviour questions into what should be a mechanical cleanup. Any such change deserves its own discussion and its own tests.

Because behaviour should be identical, tests should cover what the methods do now. The two size getters should return 0 when `isExernalSDCardExist()` is false. Otherwise they should return free blocks times block size and block count times block size. The folder-creation method should return true for an existing directory, false for an existing plain file, and the `mkdirs()` result otherwise. `deleteFiles` on a path that doesn't exist should do nothing. On a file it should delete that file. On a directory containing files and one level of subdirectories, it should leave those children deleted, matching what the current code does.